Across the Rx result and error callbacks, classes implement the opaque `wd.g_2` interface and log through `AppLog.warn`/`debug`/`error`. That makes the code hard to read and keeps it off the standard RxJava types. TaskResultCallback should implement RxJava's own consumer interface and use the short-form AppLog methods, the same as the other callback classes being brought into line.

TaskResultCallback implements `wd.g_2<Object>`. What that interface is meant to be is unclear from its name. The class is used as a subscribe callback, and its `accept` switches on `callbackType`. Case 1 and the default branch cast the argument to Throwable, log a warning, print the stack trace and report `R.string.sever_connection_error`. The sibling classes (QueryHouseConsumer, ErrorConsumer, PinRequestErrorConsumer and others) are moving to `io.reactivex.functions.Consumer`, and the inline subscriber in SmartPwdPresenter2 too. They also switch to `AppLog.w`/`d`/`e`. This class has to follow, or it will disagree with the rest of the codebase.

I'll import `io.reactivex.functions.Consumer`, implement `Consumer<Object>` and rename the two `AppLog.warn` calls to `AppLog.w`. The messages and branch behaviour stay exactly as they are. Consumer's `accept` is declared `throws Exception`, and an override may narrow that, so the existing signature still compiles. I still need to check that the presenter's subscribe calls accept this type and that `AppLog.w` exists with a single String parameter. A test should confirm that an error passed in for type 1 or type 3 still reaches the view with the server-connection message.